On the user detail screen, if the profile has not loaded yet or failed to load, tapping dislike, like or chat still acts. From Home, dislike can send a request and close the screen, and like or chat can misbehave with no profile behind them. These three buttons should do nothing until a profile is loaded, and collect should keep working.

Right now `onViewClicked` goes straight into its switch for `tv_collect`, `iv_error`, `iv_succed` and `iv_im`. The `iv_error` branch treats a null `mUserDetailBean` the same as an empty favorite status. From Home that sends a "0" request, and the screen closes when the result comes back. From elsewhere it posts an event and finishes. So a failed load can still dismiss the profile or report back to the caller. The like and chat branches probably also depend on the loaded bean. The simplest fix is one early return when `mUserDetailBean` is null and the view is not `tv_collect`. Collect only needs `extUserID`, the current user and `collectState`, so it can stay usable. A single guard is also clearer than null checks spread through each case, and the comment on `iv_error` should stop mentioning a missing detail.

A test should start the screen from Home with a load that fails, wait for the network toast, and then tap all three buttons. It should assert that the activity is not finishing and that no activity was started.